The item click handler shared by the app options screen, the main widget list and the app-type picker still refers to dialog, fragment-manager and launcher types that the surrounding screens no longer use. Those screens now work directly with the standard AndroidX fragment manager, the activity result launcher and the shared dialog helper, and the widget options dialog is what other code opens. The handler should line up with them and build again, with every click behaving as it does today. That means the same dialogs, the same arguments and tags, and the same result listeners.

The listener picks its behaviour from `type`. For the app options screen, position 0 launches the app and position 1 opens a text input dialog. That dialog is seeded with `appName`, marked `is_required`, tagged `DIALOG_NAME` and wired to `optionsListener`. For the main screen, a click stores the item in `widgetData` and opens the alpha/options dialog. It passes the widget as a parcelable under `data_widget`, with tag `DIALOG_ALPHA` and `refreshListener`. For the select screen, as long as `adapter` is not null, it maps the position through `AppType.ENTRIES`. It falls back to `AppType.APP` when the position is out of range, then launches `ActivityApps` with `app_type` through `permissionLauncher`.

The trouble is the types it names. `FragmentRegistry`, `getFragmentRegistry()`, `putArguments`, `DialogHelper.show`, `AlphaDialog`, `EnumEntryList` and `ResultLauncher` no longer match the classes around them. `ActivitySelect` now declares `permissionLauncher` as an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. It gets its manager from `getSupportFragmentManager()` and opens dialogs through `DialogUtils.showDialog`. `ActivitySelectListener` already builds a `WidgetOptionsDialog` with `setArguments` for the same `data_widget` bundle. The handler therefore has to use the same vocabulary: `FragmentManager`, `setArguments`, `DialogUtils.showDialog`, `WidgetOptionsDialog` and `ActivityResultLauncher<Intent>`. It also needs imports for the AndroidX launcher, `FragmentManager` and `java.util.List`.

I could keep thin wrapper types so this file stays as it is. I would rather not. A second name for the same fragment manager or launcher only hides which API is actually called, and the other screens have already dropped those wrappers. The unused local `i2` read from `ActivityAppsOptions.DEFAULT_RESULT` does nothing, so I drop it. I keep the variable names and the structure of each branch so the behaviour stays easy to compare.

Some details need care. `resultLauncher.launch(intent, null)` stays a two-argument call. `ActivityResultLauncher` has an overload taking launch options, so passing null there should mean default options. `AppType.ENTRIES` becomes a `List<AppType>`. I still need to confirm that `ENTRIES` is declared that way, and that the bounds check `i >= 0 && i < list.size()` with the `APP` fallback keeps working. In the main screen branch the widget is stored on the activity before the dialog is built. The dialog gets the same object that `widgetData` holds, so the dialog's result handling can keep relying on that. The select branch still does nothing when `adapter` is null.

Other code has to agree with this. `DialogUtils.showDialog` must accept a `FragmentManager`, the dialog, a tag, the activity and a `DialogListener`, and `ActivitySelect` already calls it that way. I also need to check a few members for visibility and type: `optionsListener` on `ActivityAppsOptions`, `refreshListener` and `widgetData` on `ActivityMain`, and `WidgetOptionsDialog`'s argument handling.

A test should pin down the visible contract rather than the types. Each type and position pair should open the right dialog with the right tag and listener. The rename dialog should carry `text` and `is_required` set to true. The options dialog should receive the widget under `data_widget`. The picker should start `ActivityApps` with the expected `app_type`, including the `APP` fallback for a position outside the entry list. Positions other than 0 and 1 on the options screen should do nothing.